The Ming Gong (life palace) calculation lands on the wrong branch for most birth hours. It only comes out right when the hour branch is MAO, because the offset currently counts backward from the hour branch instead of forward to MAO. Charts built on this result are wrong, so the offset needs to count forward.

Today the method computes the distance from the hour branch to MAO as (MAO index − hour index + 12) % 12. Adding 12 keeps that in 0..11. It then negates the value, so the offset passed to fromDiZhi.getBranchByOffset lies in −11..0. The offset is zero for a MAO hour, which is why that case works. Any other hour moves the branch the wrong way: a branch two after MAO gives −10 instead of 10. Moving forward from the hour branch to MAO is what the palace rule calls for, so I drop the negation and keep the same modulo form. That offset is non-negative, and I update the comment to match.

Other callers or tests that expect the old negative offsets probably need a look. getBranchByOffset must still wrap offsets in 0..11. Tests should pin the MAO hour giving offset 0, the two-after-MAO case giving 10, and a few known full charts across all twelve hours.